The detail screen's click handlers, text watchers and dialog callbacks each read a static field on DetailFragment into a local variable that nothing ever uses. The reads only make the code harder to follow. The estimate-date toggle also compares visibility against a bare 8. The code should be cleaned up with no change in behaviour.

In ActionClickListener, both switch branches begin by reading DetailFragment.clinitTrigger into a local (classInit, classInitAgain) that is never used. The same pattern appears in SearchSubmitHandler, TaskAction, WorkDeleteAction, WorkNameWatcher, WorkNoteWatcher and TextSubmitHandler. The only effect of that read is to make sure DetailFragment's class is initialised. By the time any of these callbacks runs, this.fragment is already a live DetailFragment, so its class is loaded. The reads are dead weight, and once none remain, the public static clinitTrigger field on DetailFragment can go as well. Before deleting it, I still need to search the rest of the project for any other readers or writers.

While I'm in case 0, I'll replace the literal 8 with View.GONE, which is the same value, and shorten the comment, which no longer has to explain the number. The branching stays the same: when estimateDateText is GONE, the DatePickerDialog opens, and otherwise the removal confirmation runs. The default branch still does nothing when work hasn't loaded. Behaviour should be identical, so the test to keep is a click test. With the estimate hidden, the date picker should appear under the "PICK_DATE_DIALOG" tag. With it visible, the removal path should run.